The tag list model on the home page now exposes its tag list as a property and no longer through a getData() method, so the simple tag list view holder no longer builds. It should build again and still show at most the first eight tags while reporting exposure for every tag.

The holder binds a SimpleTagListInfo. Inside with(data) it calls getData() to get the tags. When there are more than 8 it passes subList(0,8) to the adapter and logs a message. Otherwise it passes the whole list. The exposure path calls data.getData()?.forEach and reports an event for each tag through ExposureUtils.generateEvent with mPageId. The model now offers the list as a property named data, so both call sites need to read that property instead.

There is a trap in the with block. The local variable is also called data, and a plain data inside the block would probably resolve to that local SimpleTagListInfo rather than to the receiver's list. So I write this.data there. In the exposure path, data.data is unambiguous. I keep the ?. there because the property may be nullable. The behaviour stays the same: the over-8 cut, the 0–8 slice, the log text, and reporting every tag, including tags past the eighth. A test should check that 11 tags give the first 8 to the adapter, that exactly 8 are passed unchanged, and that exposure still reports all 11.